The profile screen's focus handler is hard to read and risky to edit. Every state update is a positional call that lists every field of the state, passes placeholder zeros and nulls, and ends in an unexplained integer, so it is hard to tell which field actually changes. The string helpers are also called through their Java-style holder class rather than as ordinary Kotlin calls. I want the handler to say plainly which field each focus change touches, such as the active flag, the condensed name, or the formatted phone or date. The screen must behave exactly as it does today.

Today ProfileFocusListener records the last focused EditText on the fragment when focus is gained, then branches on the view id. For the name field it sets the state's active flag from the focus and, on blur, squashes excess whitespace, copying the state again only if the text changed. Email and the emergency-contact name only toggle their active flags. The three address fields each set their own flag. The contact phone is checked with numericOnly and isValidPhoneNumber, and on blur it is reformatted only when it is empty or valid. The date of birth is validated through PhoneViewModel.validateDateOfBirth and reformatted on blur when there is no error. Every one of these updates goes through the static companion copy with the full argument list and a trailing integer such as 0x6F or 0x3FBF. Only that integer decides which arguments are real and which are placeholders, and it is unclear from the call site. The string helpers are reached through StringExtensionsKt.

The cost is readability. A reader has to count positions and decode the mask to see that, for example, the address2 branch changes only isAddress2Active. One wrong bit would silently overwrite a colour or an error text. I want each update to read as a named-argument copy on the current value, such as name.value.copy(isActive = hasFocus) or state.copy(phone = ...), and each helper to read as a receiver call, such as etName.squashExcessiveWhitespace().

I could write these as wrappers inside the listener, but ProfileClickListener has the same problem with ButtonUIState, and other screen helpers probably do too. So the copy extensions go in a shared file in app.ui.state, and the string helpers become String extensions in the extensions package that delegate to StringExtensionsKt. Each extension defaults every argument to the current value; the name, email and date ones pass a fully specified call to the underlying copy, the address and contact ones still pass placeholders with a mask, and the button and PIN ones call the constructor. That keeps the masks in one reviewed place instead of scattered through the callers. I also rename the fragment's focus field to focusedEditText, because it holds an EditText and not an arbitrary View. To avoid touching every caller at once, the fragment adds getCurrentFocusView and a few other accessor aliases, so the click listener and others compile under those names.

The behaviour has to stay identical, so I need to keep the edge cases. A null name is never squashed. A null phone stays null after formatting because I use etPhone?.formatPhoneNumber(). The phone error is computed only to gate formatting and is never written into the state. An empty phone counts as no error. A null dob is validated as an empty string but passed to formatting as null, so it stays null. In the address branch the starting state becomes a plain copy of the current value, and one of the three id checks always replaces it.

I also need to check that each extension's argument order matches the companion copy's parameter order. NameUIState takes imageTintColor before textColor, while EmailUIState and DateOfBirthUIState take textColor first, and DateOfBirthUIState places isActive before focusIndicatorViewColor. A swapped pair would compile but corrupt colours.

A test should drive focus changes on each field id and compare the resulting states with what the old code produced. It should cover the active flag toggling on gain and loss, and a name with runs of spaces collapsing only on blur. It should check that a valid phone is formatted on blur while an invalid one is left untouched, that a null phone or dob stays null, and that each address field flips only its own flag. Finally, it should confirm that the fragment's stored focused view is set only on gain and is kept after focus leaves.